ShortDetailTest carries its own private copy of the helper that idles the main looper until a condition holds, with a 15-second limit. DetailTest has the same helper, so the two copies can drift apart. The detail tests should share one waiting helper, so that changes to timeouts or idling behaviour happen in one place.

ShortDetailTest defines a private static waitFor(String, BooleanSupplier). It loops until about 15 seconds have passed. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and checks the condition. If the condition is still false it sleeps 20 ms, and when time runs out it fails with "timed out waiting for" plus the description. DetailTest has a private helper with the same signature, and the same javadoc and opening lines. Both classes are in com.hx.tv.detail, so I can make DetailTest's version package-private and have ShortDetailTest import it statically. I don't want to move the helper into a new utility class just for two callers. Once ShortDetailTest stops using its own copy, the imports of Looper, Duration, BooleanSupplier and Assert.fail become unused and should go. shadowOf stays, because other code in the class probably still uses it.

The one edge case is whether the two copies still behave the same past the lines they share. I should read DetailTest's full body to confirm the sleep, the timeout and the failure message match. The same cleanup also drops the per-test catalogue resets and restoreCatalogue calls in several other test classes, probably because the resets now happen elsewhere. That is worth a check. No new assertion is needed. ShortDetailTest should still pass and time out the same way it did before.